Many activities call makeServiceCall with a bare literal 2 as the HTTP method. A reader cannot tell that this means POST without opening ServiceHandler, and one call site has a comment just to explain it. Calls should name the method they use, so the code reads clearly and the value is defined in one place.

Across the comment, notification, leaderboard, poll, survey and download screens, every request goes through ServiceHandler.makeServiceCall(url, 2) or makeServiceCall(url, 2, params). The 2 is a magic number. The JigsawLeaderboard comment "(2 = POST)" shows people already had to annotate it. I'll replace each literal with ServiceHandler.POST. This assumes ServiceHandler exposes that constant equal to 2. I still need to confirm it exists and is public static, or add it, so behaviour is unchanged. I prefer this to adding a separate postRequest helper, because it keeps the existing overloads and signatures intact and touches only the argument.

In Notification_CommentDetailActivity both calls change: the comment fetch and the comment post with its params. Other files need the same treatment, including the one where the caller's variable is jsonParser rather than sh. A test should check that ServiceHandler.POST is 2 and that the requests are still sent as POST.